The red-dot badges on the main screen's bottom navigation are keyed to menu item ids that no longer match the tabs. The highlight dot should appear on the "me" tab and the sleep dot on the report tab, so users see the notices in the right place.

Right now checkTabRedDotBadge, an extension on MainActivity, creates badges for R.id.replace and R.id.report. It checks selectedItemId against R.id.report to decide whether the sleep dot is transparent. The tabs now use the navigation_ naming, so these calls probably target stale or missing items. The badges then sit on the wrong tab or on none, and the selected-tab check never matches. The fix is to point the highlight badge at R.id.navigation_me and the report badge and its selection check at R.id.navigation_report. MainActivity's RedDotEvent handler is moving from navigation_play to navigation_report in the same way, so the ids stay consistent. That handler and this function now both set the color of the navigation_report badge, so they can overwrite each other. This needs a look. The extension uses binding, which MainActivity is making non-private.

The logic stays as it is. The highlight badge is red (0xFFFB0909) when highlight is true and transparent otherwise. The report badge is transparent when that tab is selected or sleepRedDot is false, and red otherwise. The menu XML still needs a check that navigation_me and navigation_report exist. A test should cover three cases: a red badge on the me tab when highlight is true, a transparent report badge while the report tab is selected even if sleepRedDot is true, and a red report badge on another tab.